The users API factory still takes the old AbstractJsonCodec as its third argument. The API companions and the binding keys now want kotlinx.serialization's Json, so the users API should be built from a Json instance too, and wiring should not break.

UsersApiFunction is a FunctionReferenceImpl that also implements Function3<String, HttpClient, AbstractJsonCodec, Any?>. Its invoke casts the receiver to UsersApi.Companion and forwards the base path, client and codec unchanged. The companion's invoke is moving to take a Json, and UsersApiImpl receives that Json. So this reference no longer lines up with the function it points at. Its declared type also disagrees with what the DI layer will supply, since JsonToken2 is becoming a TypeToken<Json>. I'll swap the third type parameter and the invoke parameter to Json, and the import with them. A shim that converts a codec to Json is an option, but it would keep the old type alive, and every sibling reference (NotificationsApiFunction, UtilitiesApiFunction, the two WorkforceManagement ones) is making the same swap.

The receiver cast stays as it is, so a wrong receiver still throws ClassCastException. Anything that builds this reference still needs a look to confirm it passes a Json. Any leftover use of AbstractJsonCodec elsewhere should also be checked. A test should check two things: invoking the reference with a Json gives a UsersApi, and the API resolves from the DI graph when bound through JsonToken2.